The apply and work-report tests each insert their own positions (ids 6001–6003, or a leading 销售经理), even though the backend's seeded organisation chart should already hold them. Tests should rely on that seeded chart, so its ids and leaders are what they check.

Right now filesSealEntertainmentCardActivityAndCertificate calls the shared positions() helper first. That helper inserts 销售经理 and 销售代表 under department 102 and 软件工程师 under 103, with ids 6001–6003. The card submission then asserts position_id "6002". The seeded store probably already carries positions for these departments, so the helper stacks a second copy of the chart on top of the real one. The test ends up checking ids that exist only because it invented them.

I'll drop the call and assert the seeded id "113" for 销售代表 instead. The helper then loses its last caller in ApplyPeopleTest, so it goes from ApplyTestCase, and WorkReportTest's salesManagerLeads goes too. ApplyPeopleTest still wants a department with no positions, so it deletes 101's rows rather than adding any. With the seeded 销售经理 now leading 销售部, the report screen should expect 李娜 rather than 张伟. The test should pin down the seeded department and position ids that the card carries.